When event data contains a malformed coordinate, such as an empty or non-numeric latitude or longitude in an event location or a route segment, the parser throws and loading fails. Instead, the bad coordinate should be skipped so the rest of the event and route still load.

Right now, when the parser reaches an event's location element, it splits the text on a comma and passes both parts to Double.parseDouble whenever there are exactly two. The route-segment parser does the same for each segment with at least two tokens. The length check only guards the count. A value like "abc" or an empty string still raises a NumberFormatException, and that exception probably aborts the whole parse.

I'll wrap each LatLng construction in its own try/catch for NumberFormatException and ignore the failure. A bad event location then leaves currentEvent.location as it was, and a bad route point is simply left out of the result list, while the remaining points are kept. I'd rather not catch at a higher level, because that would throw away the whole event. A test should feed a location and a route with one non-numeric pair and check that parsing completes, that the location stays unset, and that the route keeps its other points.